In the user's order list, rows show buttons and bars left over from other orders once the list scrolls and rows are reused. An open order can show the grey "已经提交" button, and a "我的接单" row can keep a bar it should not have. Each row should reflect only its own order's state and role.

The adapter's getView reuses holders, but some views it only ever switches on, never back. holder.bottom, the bar with the ys button, is probably made visible only for some of the user's own postings. Nothing hides it first, so a recycled row keeps it. For the submit button, state "1" greys it out with "已经提交". No branch restores it for state "0", so an open order on a reused row looks already submitted. In the "我的接单" branch, bottom1 is shown when getSf_pf() is not "1", and it is otherwise left as it was.

I reset each view explicitly at bind time rather than trying to stop reuse. I hide holder.bottom before the uid check. For state "0" I give submit the red 0xffff0000 background, the "完成提交" text, and clickable and enabled true. I add the else branch that hides bottom1. The poster branch already hides bottom1 itself. A test should bind a submitted order and then an open one into the same row. It should check that the open one has the red, enabled button and no leftover bars.